Across the app, JSON and string helpers are pulled in from several different in-house utility packages. Each package has its own JsonUtils, StringUtils or ToastUtils, and some imports have opaque names with unclear meaning. The store-target edit adapter is one example: it round-trips its child lists through one of these JsonUtils classes. The goal is to move this adapter, and the other affected classes, onto the single shared utility library the project already depends on. Serialization and parsing should behave exactly as they do now. Having one consistent set of helpers makes the code easier to read and keeps behaviour uniform.

The adapter keeps a parent row's children in its chargeCompleteDtoList. It handles them in three places. On one path, it gathers the visible child rows that follow the parent at index i, looping i1 from i+1 up to i plus the list size. It then serializes them to JSON and parses them back into the parent using the type from StoreTargetDataRetryCallback. On collapse, it copies the visible children back into the parent the same way, with StoreTargetDataListCallback supplying the type, and then removes them. On expand, it deep-copies the stored list through JSON using StoreTargetStoreListCallback's type. After that it inserts the copy at position+1 and marks the item expanded. All of these calls go through core.support.data.util.JsonUtils. Other classes reach the same functionality through differently named JsonUtils packages, which is why this needs unifying.

The blankj GsonUtils already offers toJson and fromJson(String, Type), which match how these calls are used. So I plan to swap the import and keep the call shape the same. I will not touch the callback classes; their getType() still provides the generic list type. I considered replacing them with inline TypeToken subclasses, like the popup view now uses, but that change is not needed here. The JSON copy must remain, because it is what keeps the displayed rows from sharing instances with the parent's stored list. I will also leave the removeAll-by-equals behaviour as it is.

Other classes get the same treatment: the fragments, the answer observer, the option lists and the popup view. Where toasts change, show becomes showShort. One thing still needs a check. Gson configuration, such as null handling or date formats, may differ from the old helper, so a test should confirm that expanding and collapsing round-trips the entity fields unchanged and still produces distinct instances.